A parent-center video ad whose data has no image width or height (or a non-numeric value) fails when the ad dialog is shown, so the ad never appears. Such ads should still display normally, including the formatted video duration.

AdVideoDialog reads adBean.getImageHeight() and getImageWidth() with Integer.parseInt. When either value is null or not an integer string, parseInt throws NumberFormatException, so setup fails and the dialog cannot show. Ad payloads like a video ad with only adID, openType and videoTime carry no image size at all. The code already has a guard, h > 0 && w > 0, that decides whether to apply the fixed aspect ratio to iv_img. So a missing or bad dimension can simply be read as 0, and the existing guard then skips the scaling and leaves the default layout.

I'll wrap parseInt in a small helper that catches NumberFormatException and returns 0. That covers null as well, because parseInt(null) throws the same exception. Zero or negative values already fall through the guard. The test builds a video ad with no size fields, shows the dialog, and asserts that it is showing and that tv_time reads "01:00" for a videoTime of 60.